The gap-walking part of checkDistance in RBTreeSizeSequence is hard to read. Its local variables have names that say nothing true about what they hold. "isVirgin" holds the distance traced across a gap, not a yes/no state. "fnl" holds the flag that decides whether the walk goes on. A one-off "fll" temporary is returned straight away. Anyone reviewing or debugging distance tracing across tree boundaries has to decode these meanings by hand. I want the variables to be named for what they carry, with behaviour left exactly as it is, so the method can be maintained with confidence.

In checkDistance, once the start and end locations fall in different root trees, the code walks the gaps between consecutive trees. It does this while compareOfRootWrapperFromTo is below zero. For each gap it calls treeSizeSequenceUser.traceDistance, passing the remaining budget upto - totalAdjusted. It then unpacks the returned long into two ints. The first int is added to totalAdjusted. If the second int is anything other than 1, the walk stops and getLong(totalAdjusted, flag) is returned. The same unpack-accumulate-return sequence runs in two more places: the branch where the next tree reaches locationIdTo, and the tail after the loop that traces from the last key of previousRootWrapper, or of rootWrapperFrom, to locationIdTo.

The problem is only the naming. The first int is declared as isVirgin, which suggests a boolean state, but it is an amount added to a running total. A better name is gapDistance. The second int is fnl, which tells the reader nothing, and the nearby comment already calls it "that flag". So flag is the honest name. Inside the early-exit branch, a local fll is assigned and returned on the next line, and it adds nothing.

I am keeping the change to a rename plus inlining that one temporary. I considered pulling the repeated unpack-accumulate sequence into a helper, since the code plainly repeats it three times. But totalAdjusted is a local that each copy mutates. A helper would need to return or thread that state, and that is a structural change with more room for mistakes than a rename. The variables also stay declared before the loop and keep their int types and their zero initial values. That keeps them in scope for the loop body, the in-loop terminal branch and the tail, as they are now.

The edge cases I need to get right are the ones where a missed rename could silently change meaning. Every read of the old names has to become the new name in all three places. The early exit must still test flag != 1, not some other comparison, and must still return getLong(totalAdjusted, flag) after totalAdjusted has been incremented. Only the first int feeds the sum. The three uses of upto - totalAdjusted are left as they are. Because the variables are method-local, nothing outside this method needs to change. The D.pop tracing in the finally block is also left alone.

Since behaviour must not change, existing tests of checkDistance should pass unchanged. If coverage is thin, a test should pin down three things on a sequence split across several root trees. First, a walk where every gap returns flag 1 and the result comes from the final trace. Second, a walk where a middle gap returns a non-1 flag, checking that the returned long carries the accumulated total and that flag. Third, a case where the next tree reaches locationIdTo inside the loop.